Favourite-toggle requests from the wine, region and selection screens each go through a separate Volley queue held by that screen. The app should use one shared queue for all favourite posts. That avoids starting several sets of network threads and keeps the behaviour the same across screens.

Today SchedaVino and SchedaRegione each keep a private static RequestQueue and build it lazily on the application context inside a synchronized block on their own class. SchedaSelezione keeps its own static queue, which its comment says is built in onCreate. That gives up to three independent queues, each with its own dispatcher threads, all posting to the same setWishListItem endpoint. Keeping per-screen holders is the pattern the code already suggests, but it duplicates the locking logic and never shares anything.

The application class lives as long as the process, so I move ownership there. A synchronized lazy getter builds the queue with Volley.newRequestQueue(this) on first use. It has to be synchronized because mandaPreferito runs on worker threads that may race on the first call. Each screen then drops its static field and its Volley import and asks the application for the queue. A test should check that concurrent first calls return one and the same instance.